The monthly summary type in the history list adapter has names that mislead. It is called a "description" but holds the month's numbers. Its credit field actually carries the month's score or hot value. Its item field is the month's list of workouts. Anyone reading the presenter, model or view code has to look inside the adapter to learn what these mean. I want the type and its fields renamed to say what they hold, across every history caller. Behaviour must not change: same data, same refresh flow, same current-month credit fix.

Today the history presenter works with HistoryListAdapter.MonthDesc everywhere. getMonthDesc subscribes to historyModel.getMonthData and hands each list to historyListView.loadWorkoutList. getServerHistory builds a map from month to itemDataSet to use as a local cache for requestWorkout. fixHotValue overwrites credits with the signed-in user's hotsMonth for the current month. updateMonthInfo copies itemDataSet from the old summary onto the refreshed one. The model fills the same object from a grouped SQL query: distance, duration, credits, month, and the workouts looked up from workoutMap.

The problem is naming, not logic. "MonthDesc" reads like a text description, but the object is a plain data holder for one month. "credits" hides that the value is the month's score, the same figure fixHotValue replaces with hotsMonth. "itemDataSet" is an adapter-flavoured generic name for what is simply the month's workouts. I am renaming the class to MonthData, credits to score, and itemDataSet to workouts.

I considered keeping MonthDesc as a deprecated alias or subclass so callers could move over gradually. For a nested data class used only by the history screens, that would leave two names for one thing and invite mixed use, so a straight rename is cleaner. I am keeping the local and parameter names such as monthDesc, and the presenter method getMonthDesc, for now. Renaming them adds churn without clarifying the type, and getMonthDesc is part of IHistoryPresenter, which its callers would also need to follow.

Behaviour has to stay identical, so I need to check the edge cases that live in this file. fixHotValue still only acts when the user is signed in, hotsMonth is positive, and the year is the current calendar year. It still parses month with Integer.valueOf, so a non-numeric month would still throw NumberFormatException, exactly as before. getServerHistory still passes a null cache when listMonth is null, and a repeated month still keeps its last entry because HashMap.put overwrites. updateMonthInfo still takes the year from historyListView.getCurrentYear() rather than currentYear, and still carries the old month's workouts onto the refreshed summary.

The rename reaches well beyond this file. The signatures in IHistoryModel (requestWorkout, getMonthInfo, getMonthData), IHistoryPresenter.updateMonthInfo, and IHistoryListView (loadWorkoutList, onMonthInfo) all need to change together with HistoryModelImpl. The adapter class itself needs the new names, and so does every view that implements IHistoryListView. Any code that reads credits for display, or iterates itemDataSet, probably lives in the adapter or the view and still needs a look. Because these are public fields rather than getters, the compiler will flag every missed use. Anything reaching them by reflection or serialization would not be flagged, and I should search for that too.

A test should pin down that nothing moved semantically. After getMonthData, each summary's score should equal the summed credit column, and its workouts should match the month's entries in workoutMap. fixHotValue should set score to hotsMonth only for the current month of the current year, and leave the other months alone. updateMonthInfo should deliver a summary whose workouts are the same list as the one passed in. The cache built in getServerHistory should map each month string to that month's workouts.